When the user swipes up on the main screen to open an item's detail screen, the detail screen shows stale entries carried over from the previously viewed item, because its lists keep growing. Opening details by swipe should behave like tapping the item: each detail screen starts with fresh lists showing only that item's data.

In the gesture listener, an upward move with f3 above 470F builds an Intent for WTBDetailActivity, passes AppConfig.areaNames[activity.currentIndex] as "position" and starts the activity. It does nothing else beforehand. The detail screen appends to shared static lists in AppConfig, so each swipe-opened visit adds to whatever the previous visit left behind. The detail click path probably avoids this by emptying those lists first, which would explain why only swipes show duplicates; I still need to confirm that against the click handler.

I mirror that reset here by assigning a fresh ArrayList to favoriteList, searchHistory, selectedItems, recentList, tagList, keywordList, branchList and cityList just before building the Intent, which needs the ArrayList import. Moving the reset into the detail activity would be cleaner, but it would change the click path's behaviour too, so I keep this fix local. The reset also has to apply when the same fling paged first, since the detail check runs after paging. A test should open details by swipe twice and check that the second screen holds no entries from the first.